The chart data set stores its per-curve entries under one element type, but the code that reads them treats them as other types: tech entries in the loader, curve series in the parameter-rewriting utility. The data set, the loader and the rewriting code should all agree on one curve-info type, so curves load and get re-parameterised without casts that do not match.

Today ChartDataSet keeps a list of HashMap<Integer, ChartDataItem>, and getDataSet and addDataSet expose that type. Yet CurveDataLoader.prepareTechData casts what it gets to TechItem before handing it to CurveData, and CurveDataUtil reads the same maps as CurveSeries, using getId and setId. Three views of one structure cannot all hold. At best this relies on casts that may fail at runtime. At worst it does not compile. I will make CurveInfo the single element type in the list field and in both accessors. I prefer that to keeping ChartDataItem and casting at every call site, because the container should state what it really holds.

Other code has to follow. The loader's casts become CurveInfo. CurveDataUtil builds and reads CurveInfo maps, using getCurveId and setCurveId. Whatever parses responses into the data set probably also needs to produce CurveInfo, and that still needs a look.

A test should cover a few points:
- A map added through addDataSet comes back intact from getDataSet.
- The loader takes a tech from set 0 before set 1.
- An id missing from both sets leaves curveData null.
- The parameter rewrite keeps each curve's id.